The attribute-modifier code in Niubi2Item casts the literal 35 to double for no reason, and similar noise shows up elsewhere. Such casts clutter the item classes and make them harder to read. Remove them while keeping the behaviour exactly the same.

In the main-hand branch, Niubi2Item copies the parent's modifiers with putAll. It then adds an attack damage modifier built from the literal 35 wrapped in a cast to double, and an attack speed modifier of -2.4. The cast changes nothing, because an int literal passed to a double parameter of the AttributeModifier constructor widens on its own. The value stays 35.0 either way, so the cast is just noise. The same pattern shows up across the mod: Niubi15Item casts 9, and there are casts to SoundEvent, ItemLike and Block, a byte cast on a literal, a float cast, plus three imports that serve only those casts and that local, and an unused local.

I'll drop the cast and leave the bare 35. Writing 35.0 would also work, but a plain literal matches how -2.4 already reads and how the other files are being tidied. I'll leave the UUIDs, the name strings, the operation and the -2.4 speed modifier as they are.

A test only needs to pin down that the main-hand attack damage modifier is still an ADDITION of 35.0 and the speed modifier is still -2.4.